The session singleton in framework.remote.impl is being renamed from UserSession to SessionManager. The address add screen still refers to the old name and will no longer compile. It needs to read the current user and phone through the renamed class, with no change in behaviour.

In add mode, AddressAddActivity prefills the name and phone fields from the session. It calls UserSession.getInstance().getUserInfo() for the username and places the cursor after it. It then calls UserSession.getInstance().getPhone() for the phone field. Because the class now goes by SessionManager in the same package, both the import and these call sites have to switch to the new name. The same swap is going through the wallet, coupon, home, forum, comment and recharge screens. Any other references to the old name still need a look.

This is a pure rename, so I will not add a null check or touch the edit-mode branch. Add mode still uses getUserInfo() without a null check, just as before. That means it still assumes a logged-in user. No new test is needed. The module compiling, and the add form still being prefilled with the session's username and phone, is what confirms the change.